The news image pager crashes when swiping between images if the captions or titles are missing or fewer than the images. The caption and title should update only when one exists for that page, and the page counter should keep updating.

Right now onPageSelected indexes msgs[position] and names[position] directly and writes them into indicator and m_title. The existing comment states the assumption: both arrays must be non-null and at least as long as the url array. The comment I'm writing says onCreate allows them to be missing or shorter, though I still need to confirm that in onCreate. If so, selecting a page past the end of either array, or opening the pager with either array null, throws and kills the activity.

I'll guard each array on its own: set the text only when the array is non-null and position is below its length. That way a short names array doesn't stop a caption from showing, and the reverse. I could pad the arrays in onCreate instead, but guarding here keeps the change local and makes no guess about what an empty caption should look like. When an index is missing, the view keeps whatever text it had before. That is worth a look, because a page without a caption would then show the previous page's caption. The m_time counter stays unconditional. A test should swipe through more images than captions, and also run with null arrays, to check nothing crashes and the counter stays correct.